When the video chat list loads its next page of cards, only the first new card gets announced to the list view, even though the whole page is added to the data. The view's idea of how many cards it holds then falls behind the adapter. That can leave cards missing or out of place while scrolling, and can make RecyclerView report an inconsistency. Appending a page should tell the list about every card it adds, so what is on screen matches the data.

In LiveTakeTwoAudienceAdapter, the append path checks that the incoming list is non-null and non-empty. It records the current size of items, adds the whole list, and then calls notifyItemInserted(size). That notification reports exactly one inserted position. So with a page of two or more cards, the adapter's item count grows by the full page while RecyclerView is told about only one new item. The gap between the two counts is what causes missing cards and possible inconsistency errors later.

The fix is to report the full range: notifyItemRangeInserted(size, list.size()), keeping the same start position. I could call notifyDataSetChanged instead, but that throws away the cheap, animated insertion the code already aims for and rebinds every card. The range call matches how the data actually changes. The empty or null guard stays as it is, so nothing is notified when there is nothing to add. A one-card page already worked and will behave the same.

For the test, I build the adapter with the application context and null for its second argument, which I expect it to tolerate in the test setup. I seed it through setItems with one entity, then register an AdapterDataObserver that adds up the itemCount values passed to onItemRangeInserted. I then call appendItems with two new entities and assert the total is 2. Before the fix that total would probably be 1.